In the Gett roaming flow, the finish handler can fire more than once for a single destination trigger: it fires again whenever the navigation state or the flow state changes after a trigger. Roaming-method events can also come from stale flow states. Finishing should happen exactly once per trigger, using the latest states. Roaming events should reflect only the current flow state.

The finishing subscription joins destinationTrigger with the combined navigator.navigationStates() and gettFlow.states() through combineLatest. That means any later emission from either state stream re-emits the last trigger value, and roamingFinished runs again with no new trigger. The comment above it already states the intent: each call uses the latest pair. The operator that fits that is withLatestFrom. It emits only when the trigger fires and takes the most recent combined pair. It also drops triggers that arrive before both state streams have emitted at least once, which matches the comment that finishing needs one of each. I need to check that FinishedStatesMapper still gets the same Pair shape, which the RxKotlin withLatestFrom extension probably provides.

Separately, the roaming-methods chain uses flatMap over gettFlow.states(). Every new state adds another inner roamingMethods observable, and the old ones keep emitting. Switching to switchMap disposes the previous inner stream, so only the current state drives RoamingEvents. Tests should check that a state change after a trigger does not call roamingFinished again, and that events from a superseded roamingMethods stream are dropped.